Three places in the Robolectric test code each give the device a barometer and feed it pressure readings by hand: the Start launcher that plays the device's part from system properties, WebJobsTest, and DeviceJobsTest. Each repeats the same sensor-manager lookup, shadow sensor creation and sensor-event building. The duplication is noisy, and any change to how a pressure reading is simulated has to be made three times. The wanted outcome is one shared way to add a barometer and send it a reading in hPa, with the existing tests and the launcher behaving as they do now.

Right now the Start class fetches the SensorManager from the Robolectric application and creates a TYPE_PRESSURE shadow sensor. It registers that sensor only when the start.pressure property is set. After the activity starts and any location is simulated, it builds a SensorEvent carrying the pressure and sends it to listeners. WebJobsTest does the same inline. DeviceJobsTest keeps the sensor manager and barometer as fields and has a private sendPressure helper.

I will put two helpers next to startMainActivity in the shared test utilities. One is addBarometer, which creates and registers the sensor and returns it. The other is a Sensor.sendPressure extension, so the call site reads as sending a reading to that particular barometer. I am not making a single helper that both adds the sensor and sends a value. The sensor has to exist before MainActivity starts, since it looks for the barometer then, while readings come after. So the two steps have to stay separate. The sensor manager lookup becomes a private function there.

In Start, the optional case matters. The barometer becomes pressure?.let { addBarometer() }, so no sensor is added when the property is absent. Sending then uses barometer!!, which is fine because it only runs inside pressure?.let, where barometer is non-null. DeviceJobsTest needs barometer as a lateinit var set in startWithBarometer. I also drop the now-unused imports in each file. No new test is needed. The existing pressure, unit, calibration and web-job tests should keep passing and pin the behaviour down.